The issue-date bottom sheet keeps its date-selected listener in a static field, so every sheet shares one callback. Opening a sheet from a second place redirects dates picked in any other sheet to the wrong caller. Each sheet should report only to the listener it was created with.

Right now `newInstance` assigns the passed `OnDateSelectedListener` to a static `mOnDateSelectedListener` and then returns a bare new fragment. That makes the listener global to the class. The last caller to create a sheet wins, and any sheet still showing calls back into that caller. The static reference also outlives the fragment, so it keeps whatever object the listener captured alive.

I'll make the field an instance field and set it on the fragment that `newInstance` builds, before returning it. I could pass it through arguments, but a listener isn't something a Bundle can hold, so a plain field is the direct fix. The catch is that a sheet the system recreates after a configuration change or process death has no listener. The doc comment on the field will say so. Wherever the listener is invoked, probably on date selection, it needs a null check, and I should confirm that code handles null. A test should show that two sheets built with different listeners each notify only their own.